Typing in the search screen fills the search history with partial words. Every pause in typing saves whatever happens to be in the box, so "sal" and "salm" show up next to "salmon". The history should only keep the keyword the user actually ended on when they leave the search screen.

Right now the debounced handler in SearchNewFragment handles each text change in the same way. It resets page to 1, calls saveSearchHistory(FEATURE_POSTER, keyWord) for any non-empty keyword, and then reloads. Because this runs on every pause while the user types, every prefix gets written to the history. The live search itself is fine. Only the history write is in the wrong place.

I'm taking the save out of the handler and doing it once, in onPause, using the current et_search text. I'm keeping the same CheckUtil.isEmpty guard so an empty box records nothing. onPause fires whenever the fragment leaves the foreground, and that includes going to a result screen, so probably a search that leads into a result is still recorded. That is the right point. One edge case: onPause can run more than once, for example when the user goes to a result and comes back. Whether saveSearchHistory drops repeats of the same keyword still needs a look. A test should type several prefixes and then pause the fragment. It should check that only the final keyword ends up in the history, and that nothing is saved when the box is empty.